The page-change listener in the change-registration screen sets button visibility with raw integers (8 and 0), with a comment explaining what they mean. Readers have to decode these magic numbers. The visibility calls should say what they mean directly, with no behaviour change.

When the ViewPager lands on index 0, the listener calls setVisibility(8) on rightButton and setVisibility(0) on sendButton. Index 1 does the reverse. Any other index leaves both buttons alone but still slides the cursor. The numbers work, but only a comment says that 8 is GONE and 0 is VISIBLE, and comments like that drift. I'll replace them with View.GONE and View.VISIBLE. That needs an import of android.view.View, since the file currently imports only ViewPager and the animation classes. I'll trim the comment so it keeps only the note about other indexes.

The settings screen has the same pattern, 8 on hot_update_txt and 4 on outButton. It gets the matching treatment, with View.INVISIBLE for 4, so the style stays consistent. The constants have the same values, so behaviour is unchanged. A test could still pin down which button shows at each of the two indexes, and that other indexes leave both buttons as they were.